In the UP gold news fragment, news results can arrive before the fragment's view has been created. In that case, setting the "no data" indicator touches a view that does not exist yet. The fragment should not crash when empty or missing results arrive early, and once its view appears, the empty-state indicator should match the last result it received.

Today `showNews` handles the case where it runs before `onCreateView`, but only partly. There is already a comment saying the adapter is created in both places because the call can come early. The empty-state handling, though, calls `noDataView.setVisibility` directly whenever `items` is null or has size zero, and hides the view otherwise. If that happens before `onCreateView`, `noDataView` is probably still null and the call fails. Even if it didn't fail, the state would be lost, because `onCreateView` never looks back at what `showNews` decided.

I'll record the wanted state in a nullable Boolean field and route every visibility change through one helper. The helper stores the flag and touches the view only when it exists. Then `onCreateView` reapplies the stored flag once the views are bound. Keeping the field nullable lets "never told" mean the layout's default visibility is left alone. A test should call `showNews` with null, empty and non-empty lists before the view exists and check that there is no crash and that the view shows the right visibility once it is created.